Two Robolectric test classes each copy the same setup that clears process-wide state: the DataManager singleton, Helper.context and the ANDROID_ID setting. The copies can drift apart and let one test's state leak into the next. Both should share one reset instead.

Right now MainLayoutActivityTest.setUp sets DataManager's static instance to null and Helper.context to null. It then writes an ANDROID_ID through the content resolver of its app field, because createAdRequest reads that value. ContactPickerTest repeats those three lines, except that it takes the application from RuntimeEnvironment.getApplication() instead of an app field. Robolectric keeps static state from one test to the next, so the two copies have to stay identical. I want one method that both classes run. I'll rename setUp to say what it does and give it a short comment, then have ContactPickerTest's @Before call it on a new MainLayoutActivityTest before it registers its contacts provider. A shared base class or a separate helper would also work, but that is more structure than three lines need.

Because the method now runs on a throwaway instance, I'd rather it not depend on instance fields. So it takes the application from RuntimeEnvironment.getApplication() directly instead of using app. ContactPickerTest then no longer needs its Settings, Helper, RuntimeEnvironment and ReflectionHelpers imports. MainLayoutActivityTest's assertNotNull import is probably unused, so I'll drop it and check that it still compiles. Both classes should still pass, including when they run together in either order.